In the video chat input view, the send icon shows the wrong state: deleting a character from non-empty text flips it to the empty icon. Also, a pending subscription keeps running after the view leaves the window. The icon should reflect whether the field has text, and nothing should outlive the view.

The TextWatcher in VideoChatInputView picks between R.drawable.tm and R.drawable.tn based on `count`. That value only counts the characters just inserted, not the field's contents. A backspace or a replacement with nothing gives count 0 even when text remains, so the icon goes to the empty state. Pasting into an empty field works by chance. The right signal is the full sequence `s`, so I check `s.length > 0`. Edge cases a test should pin down: typing then deleting one of several characters keeps the filled icon, clearing everything shows the empty icon, and setting text programmatically updates the icon too.

In onDetachedFromWindow the code already removes the ConfigPreferences listener before calling super, so the preferences don't hold a detached view. The `disposable` field gets no matching cleanup, so whatever it subscribes to can still call back into a dead view. I dispose it with a null-safe call right there, before super, next to the listener removal. I still need to check where `disposable` is assigned, in case a reattach should start it again.